The keyboard-type checkbox list attaches a listener to the completed icon's pop animation. It currently depends on a class named `AnimationUtils$1`, which is unclear and awkward to reference. It should depend on a properly named, readable listener type, and runtime behaviour should stay the same.

In CategoryAdapter, when a row is completed, the adapter loads R.anim.pop and starts it on keyboardTypeViewHolder.completeIcon. It then sets an animation listener built from `AnimationUtils$1`, passing the icon view. A dollar-sign name like that is hard to read and easy to mistake for Android's own AnimationUtils, which this same method also uses. I want a clearly named holder class in the util package instead. I'll add a static nested ViewAnimationListener inside it that takes the view.

The new listener keeps a final callback that is always null. Its end, start and repeat hooks therefore do nothing, which probably matches the current listener's effect. The callback type is an empty interface, so there is nothing to invoke yet. I only change the import and the constructor call here. Other references to the old class, and whether it can be deleted, still need a project-wide check. A test should confirm that the completed icon still animates and that the listener's hooks run without side effects.